In the terrain setup in `main`, the two arrays of wall entries are named `all_1` and `all_2`. These names do not say which list each one fills. A reader has to trace the loops to see that one feeds `snake` and the other feeds `snake2`. Rename them so each array's name shows its target list. Behaviour should stay exactly the same.

Right now `main` declares two string arrays of "x y direction" wall entries, `all_1` and `all_2`. It then copies them, in order, into `snake` and `snake2` with two index loops. The names carry no meaning, and the comment on the second array has to point back to `all_1` to explain its format. I'll rename the arrays after the lists they feed: `snakeEntries` for `snake` and `snake2Entries` for `snake2`. I'll also update that comment so it refers to the new name. I'm keeping the explicit index loops and not swapping in `addAll` or a for-each. The comment says each list index matches its array index, and the current loops make that obvious.

The array contents, their order, and the element-by-element adds stay the same, so the lists end up with identical data. The arrays are locals, so nothing outside this method should be affected, though a quick search for the old names is worth doing. A test could check that `snake` and `snake2` hold the same entries in the same order after `main` runs.